In the completion-status display of OperationActivity, the local names read badly. `lastTime` holds how many completions are still outstanding, and a StringBuffer is called `append`, which looks like the method it calls. Rename them so the code says what they mean. Behaviour must not change.

The method builds `finishStateText` in steps. It adds a red span with "completed/total". Then it works out `total - completed` into `lastTime`. If that is above zero, it clears `this.completed` and appends a "(还有N次有待完成)" suffix. Otherwise it calls `markCompleted()` and appends "(已完成)". `lastTime` suggests a timestamp, but the value is a count of remaining completions, so I'll call it `remaining`. The two StringBuffers named `append` sit next to calls to `.append(...)`, which is confusing. Each one holds the text that follows the prefix, so `suffix` fits and matches the existing `prefix`.

This is a pure rename within the method. It does not touch the strings, the `> 0` condition or the calls to `markCompleted()` and `setText`. Each `suffix` lives inside its own branch, so the two `suffix` names do not clash. The related renames in the tab widget and the shop activity are of the same kind, apart from the shop activity's switch from the "procude_data" literal to `ProduceDetailActivity.PRODUCE_DATA_KEY`. There is no behaviour to test beyond confirming that the displayed text stays identical for remaining counts above zero and at or below zero.